The connection overview screen has no loading indicators, neither for the overview as a whole nor for the selected group. Users cannot tell whether a refresh is still running. The screen should show progress while requests are in flight and hide it once they finish.

ConnectionOverviewViewModel already tracks the loading state, but under names that do not say so. autoSendEnabled is true while any overview request is in flight, and selectedConnectionLive is true while the selected group loads. The screen needs to read these as loading flags. I want two read-only aliases on the abstract class, isLoading and selectedGroupLoading. Each is just a getter that returns the existing LiveData. I am not renaming the originals because other callers probably still use them, and a second LiveData would risk the two values drifting apart. The fragment can then hand the aliases to the new showLoading helper in ScreenFragment.

ButtonEnabledSetter becomes an Observer<Boolean> so it can be passed straight to observe. observeNonNull loosens its bound so it accepts LiveData<Boolean> with a nullable value type. A null emission must count as not loading, which showLoading already handles with Boolean.TRUE.equals. A test should check that each alias returns the very same instance as the field behind it, and that the indicator follows true and then false.